When a player breaks a nether rune stone, the bonus added to their sorcery skill points comes from the wrong effect. The plague potion's amplifier raises the gain, and the all-skills boost effect does nothing here. Breaking the stone should instead add the all-skills boost amplifier, alongside the sorcery boost. That way the boosts work as players expect and plague gives no unintended skill gain.

In RuneStoneNetherBlockDestroyedByPlayerProcedure, _setval1 is built from the player's current skill_sorcery_points plus 1. On top of that come two effect terms. The first checks whether the entity is a LivingEntity with PLAGUE_POTION_ITEM active and adds that effect's amplifier. The second does the same for SORVERY_SKILL_BOOST. The first term is clearly meant to be the general all-skills boost. Plague is a harmful effect and has no business raising a skill, so this is a wrong-reference bug.

The fix is to point both the has-effect check and the amplifier lookup in that first term at ALL_SKILLS_BOOST. The instanceof guard, the fallback to 0 and the sorcery term stay as they are. Both the check and the lookup have to change together. If only one changes, m_21124_ could probably return null for an effect that isn't active. Other skill procedures probably have the same copy-paste slip, and they still need a look. A test should check a few cases. A player under plague alone gains exactly 1 point. A player with the all-skills boost gains 1 plus its amplifier. With both boosts active, both amplifiers add up.